The farm packet sender writes every outgoing payload through the packet's `stream()` accessor. Other senders in the client reach the same writer under other names. The packet class should answer to the writer, reader and release names its callers use, and this sender should move to the writer name `getWriter()`. This matters because senders are being moved off `stream()`. Every farm request must still send exactly the same bytes in the same order: the big-item key, detail kind, land actions, item place, remove and use, farm tasks, the handler request and plant prices.

Each method in this sender follows the same pattern. It builds a new `Packet` with a fixed opcode and keeps it in the `outgoing` field. It then writes its arguments through `outgoing.stream()` inside a try block and hands the packet to `connection.send`. Some methods catch `Exception` and print the stack trace, some catch only `IOException`, and the handler request swallows everything silently. Every write goes through `stream()`, which probably returns the packet's `DataOutputStream`, since the accessor just above the new ones returns `this.output`.

The need is to give `Packet` the accessor names its callers use, all backed by the same fields, and to move this sender to one of them. On the writer side, `getOutput()`, `getWriter()` and `output()` each return `this.output`. On the reader side, `getReader()`, `reader()` and `input()` return `this.input`, the same stream `getStream()` already returns. `release()`, `close()` and `dispose()` each call `clear()`. These are thin aliases, not copies or wrappers. Because every call returns the same stream, consecutive calls such as `getWriter().writeInt(itemType)` followed by `getWriter().writeByte(position)` still append to one buffer in order.

I could fetch the writer once into a local variable in each method. That would change the shape of every method for no behavioural gain. A plain rename to `getWriter()` keeps each method's diff to the accessor name and nothing else. For the same reason I leave each method's exception handling exactly as it is.

I also check the argument handling. `writeByte` keeps only the low 8 bits, so the `short land` in `sendShortByte`, the int ids and the position in `sendPlaceItem` are still truncated exactly as before. The handler request still writes the value of `-1 + 9` under opcode -1. There is one edge case. `clear()` nulls `this.output`, so any accessor called after release returns null. In the methods that catch only `IOException`, the resulting NullPointerException would escape. This sender builds a fresh packet at the start of every method, so the ordering is unchanged, but it is worth keeping in mind. I also want to check the rest of this sender and the unshown files for remaining `stream()` or `clear()` callers and decide whether they move too.

A test should capture the bytes each farm method hands to the connection. It should assert the opcode and payload exactly. For example, `sendPlaceItem` should produce four bytes of `itemType` followed by one byte each for `position` and `landId`. `requestDetail` should produce a four-byte int, and the handler request should produce the single byte 8. The test should also confirm that `getWriter()`, `getOutput()` and `output()` return the identical stream instance, and the same for the three reader names. Finally, it should check that `release()`, `close()` and `dispose()` each leave the writer null just as `clear()` does.